The hardware profile code marks an unknown multi-core mode with a bare -2 in two places: when saving the device's state and when restoring a profile. This magic number is fragile and easy to get out of sync. The unknown mode should be referred to by a clear, shared name.

Right now, when a profile is saved, HardwareProfile reads the mode from MultiCore. If the mode is not -2, it stores MultiCore.Mode.toInt(mode) under "multi-core". Otherwise it sets result to false, and a comment explains that -2 means unknown. When a profile is restored, it compares the stored integer against MultiCore.Mode.toInt(-2) before calling set. Both places hard-code the same sentinel. If MultiCore ever changes its encoding, these checks break without any warning.

I'll give the unknown mode a named constant, MULTI_CORE_UNKNOWN, on MultiCore.Mode, and use it in both checks. That also makes the comment unnecessary. The constant has to keep the value -2, so that profiles saved earlier still compare the same way through toInt. Other places in the project that use -2 for this mode probably need the same change, and I still need to look for them. A test should check that an unknown mode still makes the save step return false, and that restoring skips set for a stored unknown value.